When nobody is logged in, the menu's avatar is always the bundled default head. It should instead show the avatar image the service provides for logged-out users. The default head should appear until that image arrives, and stay if the image never loads.

In MenuFragment's logged-out branch, the name is set to the no_login string and head gets R.drawable.default_head directly, so nothing is ever fetched. Tools.displayImageView already loads a URL into an ImageView off the main thread through AsyncDownloadAvatar's cache. Reusing it here is better than writing a second loader in the fragment. The catch is that it sets nothing until a bitmap comes back, so head would keep whatever it showed before, or stay blank.

I'll move the placeholder into displayImageView itself: it sets default_head first, then starts the download. That way every caller gets the fallback for free, and the fragment only passes head and the service URL. getBitmapFromUri returns null on any failure, which leaves the default in place. Tests should pin down three cases: the default head shows immediately, it remains when the fetch fails, and it is replaced by the fetched bitmap, including a cached one.